The scraper is supposed to drop the first three leading entries from each scraped list (titles, URLs, images, prices, rates). Instead it skips the wrong items, so results are misaligned or lose real products. The first three entries should be dropped consistently from every list.

Right now, when a list has more than two elements, the code calls remove(0), then remove(1), then remove(2). ArrayList.remove(int) shifts later elements left after each call. So the second call removes what was originally at index 2, and the third removes what was originally at index 4. Originals 0, 2 and 4 get dropped while 1 and 3 stay. The result is that one leading entry survives and real data further in is lost. The same pattern is repeated for titleArrayList, urlArrayList, imgArrayList, priceArrayList and ratesArrayList.

The fix is to call remove(0) three times in each block, so the first three original elements are the ones removed. I could also remove indices 2, 1, 0 in descending order, but repeating remove(0) is the simplest form. One edge case needs care: the guard is size() > 2, so a list of exactly three elements is fine with this fix. With the old sequence, that same list would throw on remove(2), because after two removals only one element is left. A test should feed each list five or more known items and check that the output starts with the original fourth item, and that a list of exactly three becomes empty without throwing.